The broadcast-jobs test is flaky. It taps the category picker on the settings screen before the server's tags have arrived, so the picker can open empty. Late HTTP answers can also leak into the next test's main looper. The test should wait for the data it needs and leave nothing pending afterward.

Right now the test waits until the host's room title is loaded and checks the path text. Then it taps tv_select_type and waits only for the picker dialog and its wheel to appear. The category list comes from a separate server call, so the dialog can open before typeList is filled, and the selection that follows depends on timing. Before the tap, I'll idle until the setting activity's typeList field is non-empty, read by reflection through ReflectionHelpers. The field is private and the activity has no getter. Waiting on the dialog alone doesn't help, because the dialog exists even when the list is empty.

Separately, the shared base class gets an @After hook. It keeps idling the main looper until the OkHttp dispatcher has no running or queued calls, or until 5 seconds pass. It swallows RuntimeExceptions from answers that arrive after a screen is gone. That way no stray answer reaches the next test's looper.